Two demos in TestMain throw exceptions instead of running. The POSIX directory demo changes the owner of a path before the directory exists and fails with NoSuchFileException. testCollections adds elements to an immutable empty list and fails with UnsupportedOperationException. Both demos should run to completion.

In the directory demo, the code looks up the "devuser" principal and calls Files.setOwner on the path right away. Only later does it build the PosixFilePermission set and call Files.createDirectory(path, attrs). Setting the owner of a path that does not exist yet throws NoSuchFileException, so the method never reaches the directory creation. The fix is to keep the owner lookup where it is and move the setOwner call to just after createDirectory. Setting the owner through the creation attributes is another option, but chown is not a creation-time attribute, so setting it afterwards is the simple route. createDirectory still fails if the path already exists, and the umask still reduces the permissions. Those behaviours stay as they are.

In testCollections, Collections.emptyList() returns an immutable list, so the first add("AAA") throws. I will use a new ArrayList<>() instead. A test should check that both methods finish and that the list ends up holding AAA and BBB in that order.